The chat use-case contract disagrees with how the data actually behaves. Fetching a client's details can come back with nothing, but callers are forced to assume a result exists. The file-existence check still accepts a missing file name. The chat screens need honest signatures so they handle these cases deliberately.

Today IChatUseCase promises a non-null ClientRetrieveResponse from getClientRetrieve, even though the request can fail or return nothing. So callers have no reason to guard against a missing client. fileExists takes a nullable fileName, and its doc comment even advertises that, which pushes null handling into every implementation. I want to make the retrieve result nullable so the type states the failure case. I also want to require a real file name so the null check happens at the caller, where the name comes from. This matches the parallel tightening of fileExists in IInvoicesUseCase and the move toward nullable results in the other use-case interfaces. The doc comment has to drop the null-fileName remark.

Implementations of IChatUseCase need updating to the new signatures. Call sites of getClientRetrieve must handle null, and any fileExists caller passing a possibly-null name now needs its own check. Those call sites still need a look. A test should pin down that a failed retrieve yields null and not a crash, and that fileExists answers correctly for an existing and a missing name.